Our test suites reach the "next started activity" check through two separate helpers: the login and register tests use Launcher, the coupon and message tests use Steps. The two duplicate the same job. There should be one shared entry point for it, so the tests read alike and any fix to activity-transition checks is made only once.

The login tests call Launcher.next(login, MainActivity.class) to get the activity started after a successful login, and again with OperatorsVerifyActivity after the expired-operator dialog. Elsewhere, Steps.next does the same thing for the coupon and message screens, and Steps.text and Steps.dialog read views and the latest dialog. Host already holds the shared interaction helpers (click, backend), so it is the natural home for next, text and dialog. Keeping two copies invites drift, for example one asserting the activity class more strictly than the other.

I will move these helpers onto Host and switch every call site: both next calls in this login test, the register, main and coupon tests, and the message test's next, text and dialog uses. Launcher keeps login, stored and waitFor, and Steps keeps meTab, row and clickItem, since nothing here moves them. The Launcher and Steps versions of next should probably be removed so they cannot be used again, but I still need to check for other callers first. Each call site should behave exactly as before: it returns the started activity of the expected class, and the intent extra "from" stays 6.